Ignoring a tag from the patterns screen runs a follow-up action, but that action gets no messages holder. Its confirmation, such as "night is ignored", never reaches the snackbar the shell shows. The message should appear there, like other screen messages do.

In this composable the ignore/delete callback saves or removes the entry through `repository`. It calls the optional `action`. When the tag is not being deleted, it then runs `TaggedAction(null, context, tagName, 12)`. That null is where the messages holder should go, so whatever the action posts lands in the global `PostedMessages` instead. The fix is to read `NavigationKeys.a` from the composer next to the existing context lookup, cast it to `NavigationHolder`, and pass its `clipHolder` into `TaggedAction`. The ignored-tags screen is moving off the global `PostedMessages` the same way. I am not inventing a new channel. I read the holder the shell already provides, so the message lands in the snackbar the user sees.

The delete path stays as it is, since it does not invoke `TaggedAction`. Tests must now supply the navigation holder, because the cast needs it provided. A test should ignore a tag on the patterns screen and check that "night is ignored" appears under "snackbar-top".